When a user logs in or out somewhere else and then comes back to the My Account screen, the screen still acts on the old login state until its view is rebuilt. Returning to the screen should reflect the current login state at once.

Today fragmentMyAccount reads the "LOGINNED" preference into the isLogin field only while creating its view. The click handlers, such as the one on bookmark, check isLogin when they fire. So if the login changes elsewhere while this fragment stays alive, the handlers keep using the stale value until the view is created again. The layout probably also depends on the login state in ways set up during creation, so updating only the field is not enough.

I want onResume to compare isLogin with the current preference and, if they differ, detach and reattach the fragment. That rebuilds the view through the same creation code, so nothing is duplicated. Rebuilding only on a mismatch avoids doing work on every resume. getFragmentManager could return null if the fragment is detached, which is worth a look. A test should log in from another screen, return, and check that bookmark behaves as logged in.